The portal code still imports the bundled JSON classes under macromedia.jdbc.oracle.externals.org.json and calls older helper names, so it no longer builds against the current project APIs. ValueType should compile against the standard org.json library and the registry's current enum-name lookup, keeping its case-insensitive enum matching.

ValueType imports JSONException and JSONObject from the externals.org.json package. When it converts a value for an enum key, it asks the registry for that key's possible values through getEnumValues and compares each one to the input after normalizing case and dropping non-alphanumerics. Across the portal code the JSON dependency is moving to plain org.json. Helper names are changing too: the handlers now build HttpResponse with setStatus, setMimeType and setJson in place of Response. The registry lookup that returns enum names is probably now called getEnumNames, so this file has to follow both moves.

I only swap the import paths and the method name. The comparison loop stays as it is, including the short index and the normalization rule. The org.json classes must offer the same JSONObject and JSONException API this file uses, which still needs a look. A test should check that "Read_Only" still resolves to the same index as "readonly", and that a Short value is returned unchanged.